The six-argument `find` on the access-analysis request interface has misleading parameter names and docs. They describe an int `actionReview` and a separate `authLanguage`, but the slots should read as sort field, sort type, user and language. Implementers and callers need names that match, so arguments are not passed in the wrong positions.

Today the overloaded `find` is declared with `user`, `int actionReview`, `authLanguage` and `language` after paging. The class comment describes the same layout. I am renaming the slots to `orderByField`, `int orderByType`, `user` and `language`. The type sequence stays exactly the same: String, int, String, String. So the compiler cannot tell the two readings apart, and only the names and Javadoc tell a caller what goes where. Renaming costs no wire or binary change, whereas reordering types would break every implementer. The same cleanup is happening in sibling interfaces and stubs, where positional names like `string` and `quest` are becoming descriptive.

Because the types are unchanged, a caller written against the old names probably still compiles but may pass the user where the sort field now belongs. I still need to check the implementing bean, any remote stub or skeleton for `find`, and every call site, so each argument lands in its renamed slot. The note that the int is primitive and must always be supplied carries over to `orderByType`. A test should call `find` with distinct values in all four string and int slots and assert that each one reaches the matching parameter in the implementation.